The min-prices API client can only fetch the existing price calendar listing. It cannot ask for the cheapest price of each day across chosen departure months, with filters for direct flights, trip class, one-way or stay length. A calendar of daily lowest fares needs that data, so the client must be able to request it.

Today MinPricesService has one calendar-style call. It takes a route, an optional returnAt date and a limit, and returns a Single of PriceCalendarResponse. That suits a limited list of offers, but it does not give a price for every day of a month. I am adding a second GET on prices/calendar that returns a plain list of per-day items, a new PriceCalendarItem type. It takes the route plus onlyDirect, tripClass (0 is economy), oneWay, the departure and return months as yyyy-MM lists, min and max trip duration, convenient, and an optional no_ukvisa flag.

I am adding a new call rather than widening the existing one because the response shape differs. Forcing both shapes into PriceCalendarResponse would muddle the types. When no depart month is passed, the coming month is meant. The duration bounds are probably meaningless for one-way requests, so they are nullable.

The other moving parts are PriceCalendarRequestParams, the value a calendar is requested and cached under, and a repository that fills it. A test should check that Retrofit sends list months as repeated depart_months parameters, that null optionals are left out, and that the body parses into the item list.